Update events and config sources are identified by bare integers such as 101, 102, 103, 104, 105 and 1 scattered across the state classes and the update manager. Readers have to lean on comments to know what each code means, and a typo silently breaks listeners. These values should have named meanings that every producer and consumer shares.

Right now CheckState builds an UpdateEvent with 102 when there is no update and with 101 when it reminds the user. FrontDownloadState uses 103 for progress, 105 for finished and 104 for errors. UpdateManger compares eventId against 101 in onEventInterceptHandle and tags pushed configs with setSource(1). The only thing that documents these numbers is comments like "Event code 102 carries no config". Because the producers and the interceptor must agree on the same literal, a drift between them would go unnoticed.

I'll give the event codes public names on UpdateEvent (EVENT_NO_NEW_UPDATE, EVENT_NEW_UPDATE, EVENT_DOWNLOAD_PROGRESS, EVENT_DOWNLOAD_COMPLET, EVENT_DOWNLOAD_FAILED) and a source name on UpdateConfig (SOURCE_PUSH). I'll keep them as int constants with the same values instead of switching to an enum, so eventId stays an int and existing listeners that switch on raw numbers probably keep working. The values must not change. A test should pin each constant to its old number and check that a 101 event still stores mUpdateConfig in the interceptor.